Ad click tracking in the MoPub ad manager logs each click with a free-form string label ("Rewarded_video", "Interstitial", "Banner"), so the placement names can drift and are hard to query. Clicks should be recorded under a consistent, typed ad placement category instead.

Right now onAdClick switches on adapter.format. For REWARDED_VIDEO, INTERSTITIAL, and BANNER/NATIVE it calls NoOpAnalytics.getInstance().trackEvent("MoPub", …) with a hand-written label. The banner/native branch also calls markInterstitialShown() first, so that a click resets interstitial timing. Those labels are typed by hand, and nothing ties them to a shared set of placement names. I'll switch to trackAdEvent with AdPlacementType.REWARDED, INTERSTITIAL and BANNER, so the analytics side gets a typed placement value.

I'm assuming trackAdEvent and AdPlacementType already exist in the analytics layer, since nothing else needs changing alongside this. I still need to confirm that and check their exact signatures. Native clicks keep reporting as BANNER, the same as before. The `else` branch still tracks nothing, and markInterstitialShown stays where it is. A test should check that each format passes the expected placement type, and that banner and native clicks still mark the interstitial as shown.